The pager adapter behind the four pagers (challenge history, health history, onboarding, reports) refers directly to every page class of all four. So any screen that hosts just one of these pagers can only be built if all the other pages are also present. Onboarding also has a gap: its weight step shows a blank page instead of the start flow's weight screen. Each host should build with only its own pagers' pages, and the onboarding weight step should show the real weight screen. Page order and the optional full-screen ad page should stay as they are.

Right now `createFragment` in BasePagerAdapter casts itself to OnboardingPagerAdapter to read `mode`, then switches on it and constructs each page with `new`. That needs compile-time imports of every page in every pager: the challenge history pages, the BMI, weight, blood pressure and sugar history pages, the onboarding gender, height and ad pages, and the four report pages. Any mode outside 0 to 2 falls into the reports branch. For onboarding, `OnboardingFragment.showExtraPage` decides whether position 1 is OnboardingRegistry, and later positions shift down by one. The weight slot returns a plain `new Fragment()`, with a comment saying there is no onboarding weight page. So one adapter pulls every page into every host's build, and onboarding shows an empty page where the weight step should be.

My plan is to stop naming the classes as types. Each mode gets a table of fully qualified class names, and pages are created through the host's FragmentFactory. That factory comes from the activity's support fragment manager or the fragment's child fragment manager, depending on which constructor runs. Splitting into four separate adapters is the more obvious option. But OnboardingPagerAdapter owns `mode`, and its callers probably construct it in one way, so that split would spread into every call site. Going through the factory also means a host that installs a custom FragmentFactory gets to build its pages, which the hard `new` calls bypassed. For the onboarding weight slot I can now name `screens.WeightFragment`, the start part's weight screen, instead of an empty Fragment. Referencing it by name keeps the reports and history hosts from depending on it.

The ad-page check stops reading `OnboardingFragment.showExtraPage`, because that reference would bring the onboarding fragment back in as a dependency. I use `getItemCount() == 4` for mode 2 instead, since the onboarding pager counts four pages only when the ad page is shown. That rests on OnboardingPagerAdapter's item count tracking the same flag. I still need to confirm that it does, and that it doesn't cache a stale value.

The old fallbacks carry over. A mode below 0 or above 3 is clamped to 3, so it still gets reports, as the default branch did. A position past the end of a table maps to that table's last entry through `Math.min`, matching the old "otherwise return the last page" shape. Position 0 in onboarding stays the gender page whether or not the ad page is present. The class loader passed to `instantiate` is the adapter's own, which should see all app classes.

There are runtime risks to check. Every listed page needs a public no-argument constructor, or `instantiate` throws. A mistyped name also now fails only when that page is opened, not at compile time. If the release build shrinks or renames classes, these names are only strings, so the pages probably need keep rules. I'll look at the shrinker configuration. The class doc comment needs to describe the new onboarding weight page and the by-name creation.

A test should cover each mode's page classes by position. For mode 2 with four items, position 1 should give OnboardingRegistry, 2 the weight screen and 3 HeightFragment. With three items, position 1 should give the weight screen directly. An out-of-range mode should give report pages, and an out-of-range position should give the table's last page. Another test should confirm that a custom FragmentFactory installed on the host is the one that gets called.